The Robolectric test suites share two helpers: one that follows a screen to the next activity it starts, and one that tears down launched activities after each test. Right now these helpers live on the per-feature flow objects (the hotel flow and the flight flow). A flight booking test therefore depends on the hotel flow. Several flight test classes never clean up after themselves at all. I want every test class to tear down through the same common host, so tests stay isolated no matter which feature they cover.

FlightBookingTest calls HotelFlow.close() in its @After method. It imports follow from HotelFlow, and for the return leg it also calls FlightFlow.follow. So one flight test reaches into two different feature flows for what is really a generic step: "the activity that this screen started". The other flight tests (OfferExpiryTest, RoundTripTest, LocationSearchTest, StartBookingTest) use FlightFlow.follow and have no @After at all. Whatever activities or state they leave behind can probably leak into the next test in the same Robolectric run. Since TestHost already holds waitFor and texts, it is the natural place for follow and close.

In this file I swap the import to TestHost.follow and point close() and the two-way search step at TestHost. The same swap is needed in HotelBookingTest and HotelJobsTest. The flight tests also gain an @After that calls TestHost.close(). HotelFlow and FlightFlow then probably no longer need their own copies, but I still need to check for other callers before removing them.

I could make the flight tests call HotelFlow.close() as well. That would fix the missing teardown, but it would spread the cross-feature coupling further. The check that matters is that the full flight suites still pass when run together in one process. That matters most for the round-trip cases, where follow has to pick up the second FlightSearchActivity and not the first.